The store's bank-card screens can list, select and unbind cards, but there is no way to add one. Store owners need to bind a new card by choosing the bank, entering the holder name, card number and phone, and confirming with the SMS code sent to that phone.

The API interface already has calls for listing the store's cards, unbinding a card, listing all banks and sending the add-card SMS code (sendAddBankCardMsgCode). Nothing posts a new card, so the new add-card screen has no endpoint to submit to. I'm adding a form-encoded POST to saveStoreBankCard next to the unbind call. It follows the same pattern as the other calls: userId, token and storeId, then bankId, cardUser, cardNo, telephone and msgCode, returning a raw ResponseBody. Callers parse the status themselves, as they do elsewhere.

All fields are Strings, so the activity has to turn the chosen bank's Integer id into text. The msgCode must be the code sent to the same telephone. A test against the stub server should check that submitting a filled form creates a card row for store 11 with the chosen bank and number.